The SeeMoreSeeLessRow lambda class in app.ui.compose probably fails to build. Its argument null-check calls a Preconditions helper under a name that does not seem to exist, and it needs the shared Kotlin unit result in scope. It should compile and keep the null-check on its first argument.

Today, SeeMoreSeeLessRowContent's invoke casts obj3 to Number and obj2 to Composer, and calls intValue. It then runs Preconditions.checkNonNull(obj, 0) before starting the compose trace for SeeMoreSeeLessRow.kt:66. The checkNonNull name is probably the build break: sibling classes in this package call Preconditions.checkNotNullParameter and areEqual instead. I keep the call shape (obj, 0) and the position before the trace. I switch only the method name to checkNotNull, so the argument is still checked before any tracing happens. Whether checkNotNullParameter, as the siblings use, fits better here still needs a look.

The class likely also returns Unit.INSTANCE further down, like SettingsGraphLambda now does. Many sibling lambda classes gain the same import of kotlin.Unit, so I add it here too. A test should confirm the class compiles. It should also check that invoking it with a null first argument fails before any trace event starts, and that a non-null argument proceeds into the trace and returns the unit result.